ChannelViewHolder2 looks up its name, logo, favorite icon and container views by raw integer IDs. Those numbers say nothing about which view they mean and break silently if resource IDs shift. It should resolve its views through named resource references instead.

Right now the constructor of ChannelViewHolder2 calls findViewById with four hard-coded integers and casts the results to TextView, ImageView, ImageView and LinearLayout. Nothing ties those numbers to the layout. If resources are regenerated and the IDs shift, the lookups can return null or the wrong view, and the mismatch only shows up at the constructor's casts or at bind time. The fix is to reference R.id.channel_name, channel_logo, channel_favorite and channel_container, and to import com.welmetro.rebuild.R, which this file does not import yet.

The same cleanup is going through the other holders and adapters, so I'm following their naming and import style rather than adding constants locally. The channel row layout probably needs those four IDs declared with matching view types, and I still need to check that. A useful test inflates the channel row layout, constructs the holder, and asserts that all four fields are non-null and of the expected type.